The onboarding dialog binding, like the other view binding classes, is written against two interfaces, a_2 and b_2, from an unclearly named c2 package, instead of the standard AndroidX view binding types. This makes the binding hard to read and inconsistent with how the rest of the Android ecosystem expects bindings to look. It also ties it to helpers whose meaning isn't obvious. The binding should use the standard view binding contract and child lookup. Its behaviour for missing or mistyped views should stay as it is today.

Today OnboardingDialogFragmentBinding implements a_2 and resolves its five children with b_2.a(rootView, id). The children are blackBackground, closeButton, lockedView, pageControl and viewPager, all under a ConstraintLayout root. Each lookup that returns null breaks out of the missingId block, so the first missing id is the one reported. blackBackground is left as a plain View, and the others are cast to FrameLayout, TextView, PageControl and CustomViewPager. The names a_2 and b_2 say nothing about what they do. From how they are used, a_2 is probably the binding interface and b_2.a the child-by-id lookup.

I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I'll keep the labelled missingId block, the order of the lookups, the null checks and the casts. Keeping the order matters, because the error names the first missing view. Keeping the casts matters, because a type mismatch in the layout should still throw ClassCastException and not the missing-view error. Using the standard library API is better than renaming the c2 helpers locally. It matches what the tooling expects, and the other bindings are moving the same way. One of them also goes from R.ViewIds to R.id, but this file already uses R.id, so no id change is needed here.

Other things to check: the build must include the androidx.viewbinding dependency. Any code that still refers to a_2 as a type for this binding probably needs updating. I also need to look at whether the c2 classes can be removed once nothing uses them. A test should inflate the layout and confirm that all five fields are bound. It should remove one child and check that the reported id is the first missing one. It should also swap a child's type and confirm that ClassCastException is thrown.